The player service refers to its playlists ("LOCAL_LIST", "VOICE_LIST", "LIVE_LIST") by string literals repeated throughout the code. The same names are also typed out by hand in the USB handling, the folder and playlist adapters, the main activity and the application class. One typo in any of these places would quietly make a list lookup, a progress check or a live-radio exclusion fail, and nothing would catch it at compile time. I want every place to share one definition of these names. Behaviour must not change, and list names that are already saved must still be recognised.

Right now the service keys everything off raw strings. directPlay puts the song list into PlayingData's playHashMapList under "LOCAL_LIST" for play-page startups and "VOICE_LIST" for voice playback. When the playlist is empty, the restore path falls back to currentList = "LOCAL_LIST" and resets "playProgress" to 0. The progress-saving runnable and the stop path skip saving when currentList equals "LIVE_LIST", under both the default player and the Xiami player. recoveryPlayProgress branches three ways. A first voice play only clears the first-voice flag. LOCAL_LIST reads "playProgress". Any other list reads a string preference whose key is the list name itself.

That last point is what matters most. The literals do more than drive comparisons in memory. They are map keys in playHashMapList, and currentList is used directly as a SharedPreferences key. So the names are effectively part of stored state. The problem is not wrong behaviour today. The problem is that the names are spelled out independently in at least six classes. A misspelling anywhere would compile cleanly and simply miss the map entry, or miss the LIVE_LIST exclusion.

My approach is to give PlayingData one public static final String for each name: LOCAL_LIST, VOICE_LIST and LIVE_LIST. I then use those in every place that currently types the literal. I considered an enum, but I'm rejecting it here. currentList is a plain String that also holds folder paths, the adapters iterate the map's string keys, and the name doubles as a preference key. An enum would force conversions at every one of those boundaries and still need a string form for persistence. Constants keep the types as they are and touch only the spelling.

The constants must hold exactly the current values, "LOCAL_LIST", "VOICE_LIST" and "LIVE_LIST". Anything else would orphan saved preferences and map entries from earlier sessions. Because the constants are compile-time string literals, they are interned. That keeps one existing reference comparison behaving as it does now: LocalFolderAdapter tests detail==PlayingData.LOCAL_LIST where the other call sites use equals. That comparison probably deserves a separate look, but it is outside what I'm doing here. The null handling also stays unchanged. The recovery and save paths call currentList.isEmpty() before equals, so a null currentList would still fail there exactly as before.

Beyond this service, the same substitution has to happen everywhere the names appear. In UsbModel that means the LOCAL_LIST lookups feeding DbSaver and combineDeduplication, plus the LIVE/VOICE check on unmount. LocalFolderAdapter needs it for the "all music" row and the filter that keeps radio and voice lists out of the folder view, PlayListAdapter for the LIVE_LIST check that skips file-existence pruning, and MainActivity and CustomApplication for their empty-playlist fallbacks. I'll also grep the rest of the project, including any code that writes currentList into preferences, for leftover literals, so that no stray copy drifts away from the shared definition.

For tests, the first thing to pin down is that each constant equals its old literal, which protects persisted data. After that I'd cover the observable behaviour. A play-page startup should put the list under the local key and set currentList to it. recoveryPlayProgress should return the stored "playProgress" for the local list, and it should return 0 and clear the first-voice flag on the first voice play. Saving progress should be skipped while the live list is current. The folder adapter should still list "all music" first and should never show the live or voice lists as folders.